On the Charging tab, a battery at 100% while plugged in still shows the remaining-time row instead of the "charging complete" message, so the full-charge state never appears. Unplugged at 100%, the complete message should stay hidden. The tab's battery broadcast receiver also stays registered after the user leaves, so it keeps firing against a dead view. Wanted: at full charge while plugged, the time row hides and the complete message shows; leaving the screen unregisters the receiver. Tests should pin both down.

In the receiver in FragmentCharging, the level-100 check sets llTimeChargin and tvChargingComplete first. Then setPlugTypeString(plugged) runs afterwards and sets those same two views again, and its choice wins. That is why a full, AC-plugged battery still shows llTimeChargin. The current test in FragmentChargingTest even asserts this: after battery(100, 100, BATTERY_PLUGGED_AC) it expects llTimeChargin VISIBLE. The fix in the fragment is to call setPlugTypeString first. The full-charge decision then runs only while tvNoCharging is not visible, so the unplugged state keeps its own layout and the charging state gets the level-100 verdict.

In the test I first send battery(100, 100, -1), which is probably read as not plugged, and check that tvChargingComplete stays INVISIBLE. Then I send the plugged AC broadcast at 100 and expect llTimeChargin INVISIBLE and tvChargingComplete VISIBLE. That ordering makes sure the unplugged path does not leak the complete message, and that plugging in afterwards flips both views.

For the leak, registerBatteryLevelReceiver is called from onCreateView, which runs again for every new view, and nothing unregisters it. I will unregister in onDestroyView, not onDestroy, so each registration has a matching removal at the same lifecycle level. To test this, setUp has to keep the ActivityController rather than only the activity, so one test can drive pause, stop and destroy. After that it walks the ShadowApplication's registered receivers and asserts that none has a class name starting with FragmentCharging's name. The receiver is an anonymous inner class, so a prefix match is needed, not an equality check.